The anonymous IABTestValueGetter callback in ABTestHelper names its first callback parameter "s". That says nothing about what the value is and makes the callbacks harder to read. The parameter should have a name that describes it, consistent with what the value represents, so later readers understand the callbacks without looking up the interface.

Inside ABTestHelper, when a context exists and keys has an entry for clientId, the code calls ABTest.getValue with an anonymous IABTestValueGetter. Its four callbacks, onSuccess, onLaterSuccess, onError and onLaterError, all take a first String parameter named "s". The success callbacks ignore it and save variant and extraInfo to shared preferences. The error callbacks are empty. The unclear name does not break anything, but it hides meaning. The value is probably the parameter name being requested, so I rename it to paramName in all four methods.

This is only a rename. Behaviour stays the same: the success paths still call saveVariantToSp and saveExtraInfoToSp with abKey and clientId, and the error paths stay empty. Java does not require override parameter names to match the interface, so nothing else needs to change for this file to compile. Other uses of IABTestValueGetter elsewhere may warrant the same rename for consistency, and that still needs a look. No new test is needed, and existing tests should pass unchanged.